Event handling in the panel compares event categories against bare integers: 8 for alarm events, and 7 for the DB popup and for the progress bars. Anyone reading the code has to guess which category each number means, and nothing ties the numbers to the category definitions. Replace these magic numbers with the named category values so the intent is readable and stays consistent with the rest of the code.

Today the event loop in IndHiVisionPanel checks `events[i].category.value()` against the literals 8 and 7. The 8 check guards the message-box trigger handling. The 7 checks guard three things: the DB error popup for user "db" with severity other than 2, the scan progress bar, and the identification progress bar. The Category type already exposes integer constants for its values. So I can compare against `Category._EC_ALARM` and `Category._EC_APP_INFO` directly, without comparing enum objects, and keep the `value()` int comparison as it is. Behaviour stays the same only if those constants really equal 8 and 7, so I need to check the Category definition before relying on them.

The same cleanup applies elsewhere. EventAlarmFilter and DialogPrefsAlarmEntry use 15 for the kernel-alive category, and that becomes `Category._EC_KERNEL_ALIVE`. In the dialog it is compared against a combo box index, which only works if the combo's item order matches the category values. The severity literal 2 stays, since it is not a category. A test should confirm that alarm-category and app-info-category events still trigger the same popups and progress bars as before.